On the two-level government-information ("政务公开") list screen, the pull-to-refresh header can keep spinning forever when the category request fails. This happens on a network error, an unreadable reply, a "-1" code, or an empty category list. Nothing on the screen recovers until the user leaves it. When the device is offline, loading the list only shows a toast, so the refresh header and the load-more footer are never closed. After any of these failures, the refresh should close and the user should be able to pull again or tap to retry.

Right now `isfirst` starts true, and the first `onRefreshBegin` call, which comes from the delayed `autoRefresh()`, only clears it without loading anything. The first page is loaded by `getKind()` instead: on success it fills `kinddata` and kicks off the list load, and that response calls `refreshComplete()`. On the failure paths nothing closes the header. These are `onError`, a null parse result, a "-1" code, and a "00" code with a null or empty detail list. There is also a gap in the timing. If `getKind()` fails before the delayed `autoRefresh()` fires, that refresh still sees `isfirst` true, consumes it, and leaves the header open.

So on every failure path of `getKind()` I clear `isfirst`, and on all but the offline one I call `mPtrFrameLayout.refreshComplete()`. I also need a catch-all else branch, because codes other than "00" and "-1", and the empty-list case, currently fall through silently. If the failure comes before `autoRefresh()`, clearing `isfirst` means that refresh goes to the normal list load rather than being swallowed. If it comes after, `refreshComplete()` closes the header. In the offline branch of `getKind()` I only clear `isfirst`. The check runs before the delayed `autoRefresh()` fires, probably, so the later refresh reaches the list loader, and that loader's own offline branch closes things. That branch currently only toasts, so it also gets `refreshComplete()` and `loadMoreError(0, "加载失败，请点击重试！")`. The other list screens get the same treatment, so the behaviour stays consistent across them. The comments on `isfirst`, on `onRefreshBegin`, and on the empty-detail case need updating to describe this.

I could retry `getKind()` automatically or load the list right away on failure. I'd rather not, because the tags would still be empty. Leaving the next load to a refresh keeps a single place where the list gets loaded. I still need to check that `refreshComplete()` is harmless when the header isn't refreshing, since some failures may arrive before `autoRefresh()` has started it.

A test should cover `getKind()` failing both before and after the delayed auto-refresh. In each case the header should close, and a later pull should load the list. It should also check that an empty category list closes the header, and that loading the list offline leaves the header closed and the footer showing the retry message.